The navigation directions and data-binding classes in the upload-link feature, and similar classes in the storage and share features, look up action, layout and drawable ids through hand-named holder classes such as UploadLinkResources, StorageResources and ShareResources. They should use each module's standard Android resource class (R) instead. That way the ids always match what the resource compiler produces, and the code reads like ordinary Android code that the build tooling understands.

CreateUploadLinkFragmentDirections imports org.eldelin.wallet.feature.upload_link.UploadLinkResources. It returns UploadLinkResources.id.* for its actions: toSetupEncryptionPassphraseFragment, toHashAlgorithmsChooserFragment, toQuotaFragment, toShareUrlFragment and toUpgradePlanFragment. These ids are used both in the static ActionOnlyNavDirections factory and in each inner class's getActionId. The holder's nested id class has the same shape as R.id. So the simplest fix is to change the import to the module's R and keep the member names unchanged. The argument bundles, equals and hashCode logic all stay as they are.

The same swap is needed across the other generated-style classes. EditUploadLinkFragmentDirections uses the same package R. The binding impls use R.layout and R.drawable. FilesFragmentDirections moves to org.eldelin.wallet.feature.storage.impl.R, where StorageResources.ActionIds.* becomes R.id.*. CreateShareFragmentDirections does the same in the share impl package. FragmentUploadLinksBindingImpl also references AppResources.layout.view_loading and needs org.eldelin.wallet.resources.R for that. The main risk is that an action name might not exist under R.id in the module's merged resources, for example toShareUrlFragment or toUpgradePlanFragment if they are defined in another navigation graph. That would show up at compile time, so a full build is the first check. After that, I'd add a navigation test that triggers each action from CreateUploadLinkFragment and checks the destination. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search for remaining uses first.